The audio player activity works, but its local variable and parameter names are hard to follow. The names are placeholders or numbered variants: `arg0` in both service-connection disconnect callbacks, `toast2`, `item2`, `tx`, and `playlist2`. `playlist2` is especially confusing because it sits right beside the `playlist` field. Please give these descriptive names so the code reads clearly and someone maintaining it can tell what each value holds without tracing it back. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity has two ServiceConnection implementations, one for the cache service and one for the playback service. Both override onServiceDisconnected with a parameter named `arg0`. Neither body reads it. They only clear `cacheBound`/`cacheStatus` or `serviceBound`. Renaming it to `className` matches what the value is, a ComponentName, and has no effect on dispatch, because Java overrides match on type, not on parameter names.

The other names follow the same pattern of numbered or cryptic locals. The ringtone path creates `toast2` in two separate branches. The menu/context-item switch declares `AudioItem item2` separately in cases 6, 11, 12, 13 and 19. The track-info dialog preparation uses `tx` for the title TextView. Two blocks that refresh the playlist load `Playlist playlist2` from Audio223086_PlaylistManager.getCurrentPlaylist() before assigning it to the `playlist` field. The "2" suffixes suggest a collision with another name, but each of these lives in its own block. For the `item2` locals, each switch case already wraps its body in an `if` block, so the names do not clash with one another. The ringtone code does use `item` nearby, so I'll pick `audioItem` for the switch cases to keep the two clearly apart.

My choices are `toast`, `audioItem`, `titleText` (it matches R.id.title_text) and `currentPlaylist` (it matches the getter it comes from). I thought about reusing `item` in the switch cases, but `audioItem` is unambiguous and the same everywhere. I also thought about dropping the `playlist2` local entirely and assigning straight to the field. That would change behaviour: the field must only be replaced when the manager returns a non-null playlist, so the temporary has to stay, and only its name changes.

The edge cases come down to shadowing and scope. I need to check that `toast` doesn't clash with any other local in the ringtone method. Each Toast is declared inside its own if/else branch, so the two declarations stay separate. `audioItem` has to be new in each switch case's block, and it must not shadow a field someone relies on. I should check that the class has no field named `audioItem`, `titleText` or `currentPlaylist`. If one existed, the rename would still compile but would silently shadow it. In case 11 every use has to move together, including the title lookup and both `uri` references in the download and cache-intent paths, so that no stale `item2` is left behind. Nothing outside these method bodies refers to these locals, so no other file needs to change.

None of the comments mention the old names, so they can stay as they are. String literals, intent action names, extras and dialog ids stay the same. So do the request-code and PendingIntent logic, and the null and isCacheable/isLiveStream checks.

Since the intent is no behavioural change, a successful compile is the main guard. Beyond that, I'd exercise the existing paths once. Setting a live stream as a ringtone should still show the toast. Downloading, caching with autoplay, cancelling and deleting a playlist item should still send the right URI. The track-info dialog should still show the title, or the "no title" string when the title is empty. Refreshing the current playlist should still carry over the repeat and shuffle modes.